The macro interpreter still boxes stack depths with the Integer constructor in several places. These are the loop-depth bookkeeping for while, for and switch, the try stack, and the method-call stack. That constructor has been deprecated since Java 9 and is marked for removal, so the class raises deprecation warnings on modern JDKs and may stop compiling on a later one. I want these sites to box integers in the supported way, with no change to how loops, continue detection, try handling or method calls behave.

Right now MacroInterpreter records depths on three stacks: loopDepths, tries and calls. Each entry comes from new Integer(...). A while loop pushes the negated depth, -nodeStack.size() + 1, so it can be told apart from for and switch, which push nodeStack.size() - 1. Before pushing, the code peeks at loopDepths, casts the top to Integer and compares its intValue() with the value it is about to push. That comparison separates a first entry into a loop from a revisit. For for and switch, a match sets isContinue. The try handler pushes nodeStack.size() onto tries, and a method call pushes the same kind of value onto calls before pushing the function node.

The only issue is the deprecated constructor. I'm replacing each new Integer(x) with Integer.valueOf(x). I considered plain autoboxing, for example push(this.nodeStack.size() - 1). That would work if these stacks take Object, but the surrounding code uses raw casts like (Integer) this.loopDepths.peek(), which suggests raw or untyped collections. An explicit Integer.valueOf keeps the boxed type obvious at each push and reads the same either way. It is also the smallest change that keeps the existing style.

The main risk is identity. Integer.valueOf can return cached instances for small values, so any code that compares these entries with == or !=, or that uses identity-based structures, would behave differently. The comparisons I can see unwrap with intValue() before comparing, so they are unaffected. I still need to check whatever pops and reads tries and calls, and any other readers of loopDepths, to confirm nothing compares them by reference. The negative while depths are fine: valueOf handles negatives, and the cache range covers small negatives too. Note that a while loop never sets a continue flag here. It just skips the push on a revisit, and I'm keeping that exactly as it is. I should also search the rest of the class for other new Integer, new Long or new Boolean uses, since they would raise the same warnings.

For tests, the behaviour to pin down is unchanged semantics. A nested while inside a for, revisited across several iterations, should leave loopDepths with one entry per loop. A for loop revisit should still set isContinue. A switch should still step into its matching case. A try block and a user method call should still unwind to the recorded nodeStack depth. The build should compile with no deprecation warnings from this class.